The inbox state type doesn't speak the vocabulary that newer callers, such as the card editor, the quick-entry composer and their tests, use. Code that asks which list is selected or whether a card is being edited has nothing to read. Code that copies the state with a composing flag, a draft title, draft notes or a dirty marker has nothing to pass them to, so it does not compile. The state should answer these questions and accept these copy arguments. Existing callers that use the current names (quickEntry, draft, viewKind, taskId) must keep working unchanged.

The state already carries the facts these callers want, just under other names. `viewKind` is the selected list. A non-null `taskId` means a card is open, and `currentTodoId()` already returns it. The file already has a layer of read-only extension aliases such as `timer`, `endOfDay` and `logMode`. So `selectedList` and `isEditing` fit as two more one-line getters, and they add no new field that could drift out of sync with the real one.

The `copy` function handles renames with chained parameters. Each alias defaults to the one before it, as with `showHome` → `showingLists` and `syncProblem` → `syncNotice`, and the last link in the chain is what goes to the constructor. I follow that pattern. `composing` defaults to `quickEntry` and takes its place in the constructor call. `draftTitle` defaults to `draft` and takes the draft slot. Callers using only the old names therefore get exactly what they got before. When both names are given, the newer one wins. `draftTitle` is nullable because editor code may hand over "no title", but the state's draft is a non-null String, so I fall back to an empty string on null instead of widening the field.

`draftNotes` (default null) and `draftDirty` (default false) have no matching slot in the constructor argument list. I accept them so call sites compile. I still need to check whether the state should actually keep them, for example through the `also` block or new fields. Until that is settled, a caller passing notes won't see them come back, and I shouldn't describe them as stored. Other compatibility shims in the project, like the repository name aliases, probably come with this work. The places that consume these names also still need a look to confirm each one matches the meaning I've given it.

Tests should pin several cases:
- `copy(composing = true)` turns on the quick-entry flag, and `copy(quickEntry = true)` alone still does.
- `copy(draftTitle = "x")` sets the draft, `copy(draft = "y")` still flows through, and `copy(draftTitle = null)` yields an empty draft.
- When both `draft` and `draftTitle` are given, `draftTitle` takes precedence.
- `isEditing` tracks whether `taskId` is null.
- `selectedList` equals `viewKind`.
- The other fields survive a copy that uses only the new arguments.